When the device check asks for runtime permissions and the user denies any of them, only a "授权失败啦" toast appears. Listeners never get a failure result, so the check step stays waiting. Also, a later re-check can re-request permissions that have since been granted. A denial should report failure, and each check should request only what is missing at that moment.

Today `checkPermissions` sets `requestPosition` and loops over `permissions3`, adding each missing one to `deniedPermissions`. That list is never reset between calls, so a second check still carries entries from the first, even if the user has granted them since. In the permission result handling, any denied entries collected into `denids` show a toast and nothing else. Only the all-granted branch posts `CheckResultEvent(requestPosition, true)`. Whoever subscribes for the result for that position never hears about a denial.

I'll clear `deniedPermissions` at the start of every check, so the request reflects only the current state. In the denial branch I'll post `CheckResultEvent(requestPosition, false)` next to the toast, and update the comment to match. I keep the toast. Subscribers probably need a look so a false result doesn't advance the step. A test should pin down that a denial posts exactly one false event for the requested position, and that a repeat check after granting requests nothing stale.